When a player's UI thread is slow to run what the game posts to it, that player can place a second mark in the same turn: a second tap lands before the turn is handed over. Each turn must place exactly one mark, on both devices. Tests also need a way to reproduce a slow UI thread.

Right now `frames` in `Device` advances the clock by 16 ms, idles the main looper, then calls `activity.onDrawFrame(GL)` on the test thread. Everything posted to the main thread therefore runs before every frame, so the test harness can never show a UI thread lagging behind the GL thread. The bug lives in that gap. `canWinLine` is cleared in `GameActivity`'s turn-sending path, which runs from the posted done handler. Until that handler runs, the scene still accepts taps. I'll clear `canWinLine` in `GameScene` right after `placeMark` and drop the clearing in the activity.

For the harness, I'm adding a `uiBusy` flag. While it is set, each frame calls `onDrawFrame` on a fresh thread, joins it, and skips the looper idle. Skipping the idle alone is probably not enough. Frames drawn on the main thread likely have their `runOnUiThread`-style calls run at once instead of queued. A separate thread makes those posts actually wait. An interrupted join becomes an `AssertionError`. The test should set up a match on two devices and set `uiBusy` on the mover. It then taps cells 0 and 8 with frames between the taps, clears the flag, and runs more frames. Both devices should show only the first mark.